The feature-handling code in our Platform class, and the SDK37 bridge that calls it, identify features by bare integers such as 10, 11, 12, 15 and 16 (and 1 and 3 on the bridge side). Nobody reading isFeatureSupported or performFeature can tell which number means the privacy agreement, account deletion, profile editing, the collected-personal-info list or the third-party sharing list without looking them up. The two methods must also stay in step by hand. I want these checks to refer to the SDK's named feature types, so their meaning is readable. Behaviour must not change.

Today isFeatureSupported returns true for types 9, 10, 11, 12, 15 and 16, and a comment asks that the list match what performFeature handles. performFeature sends 9 through 12 to an agreement page. It maps the type to a target (9→2, 10→1, 11→3, 12→4), asks AntiAddictionManager for that URL, and opens it in a WebView only if the URL is not empty. It never calls the callback. Types 15 and 16 instead open the personal-info page and the third-party-info page. Every one of these checks compares against a literal integer, so the meaning lives only in scattered comments.

The SDK already has a feature interface, IData, whose names describe these features: FEATURE_OPEN_PRIVACY, FEATURE_OPEN_UNREGISTER, FEATURE_OPEN_MODIFY_USERINFO, FEATURE_OPEN_COLLECTED_PERSONAL_INFO_LIST and FEATURE_OPEN_THIRD_PARTY_INFO_SHARING_LIST. I could declare private constants in Platform instead. That would only create a second set of numbers that could drift from what the SDK and its callers use, so I import IData and refer to it directly. I replace each literal in isFeatureSupported, in the agreement-branch condition, in the target mapping and in the 15/16 branch with the matching IData name. Type 9 stays a literal. Whether IData has a name for it needs a separate look, and I am not changing its meaning here.

The point of the change is that nothing behaves differently, so the mapping must hold exactly. I need to confirm in IData that FEATURE_OPEN_PRIVACY is 10, FEATURE_OPEN_UNREGISTER is 11, FEATURE_OPEN_MODIFY_USERINFO is 12, and the two list features are 15 and 16. If any of these differs, a page would quietly move to another target. The comment "9→2, 10→1, 11→3, 12→4" keeps its numbers, so it stays correct only if those values match. Types outside the list still fall through and do nothing.

The SDK37 bridge should use the same names. openPrivacyAgreement passes FEATURE_OPEN_PRIVACY, openUserCenter passes FEATURE_USERCENTER instead of 3, and openForum passes FEATURE_BBS instead of 1. These also need their values checked. A test should confirm that isFeatureSupported returns true for exactly the same set of types as before. It should also confirm that each type still resolves to the same agreement target, or to the same personal-info or third-party page.